The reminder save action is hard to read and maintain. Its editor state holders, its context and its blank-text check are all typed with short, unclear names, so a reader cannot tell which fields are writable state, which are read-only, what kind of context supplies the strings, or what the title check actually tests. I want this code to use the standard Compose runtime state types, the usual activity type and the ordinary Kotlin blank check. Saving must validate exactly as it does now. The other classes that share these types need the same treatment so they stay consistent.

SaveReminderAction is a zero-argument lambda. It holds a Tracker, a context, an onSave callback, the Reminder being edited, and nine editor states. On invoke it checks the title with zl.k_2.R1 and, when that finds the title blank, sets a screen name on the tracker from R.string.msg_empty_title. Another branch handles the every-x-days repeat type. It reports msg_empty_every_x_day when the field is blank, when zl.i_2.C1 yields null, or when the parsed value is 0. The context is only used for getString. The states are typed with two unclear classes, g1_2 and m3_2, and a reader has to guess what each one is.

From how they are used, g1_2 behaves as a writable state holder and m3_2 as a read-only one. So I retype the fields that way. titleState, startDateState, endDateState, everyXDaysState, daysOfWeekState and noteState become MutableState. timesState, dateRangeEnabledState and repeatTypeState become State. I could collapse everything to State, since invoke here only calls getValue. Keeping the existing split matches what callers already pass, though. The read-only ones are probably derived states that are not MutableState, so narrowing them would break construction, and widening the mutable ones would throw away information other code may depend on. The context becomes androidx.activity.ComponentActivity, which still provides getString. R1 is used as a blank test, so it becomes kotlin.text.StringsKt.isBlank in both places. Before relying on that, I need to confirm R1 treats whitespace-only text as blank, the same way isBlank does. Otherwise a title of spaces would start to be rejected, or to pass, differently than today.

I leave zl.i_2.C1 alone for now. It looks like a lenient integer parse, but I have not pinned down its exact semantics. For example, I don't yet know how it handles signs or overflow, and guessing wrong would change which every-x-days values are accepted. It still needs a look.

The same g1_2 and m3_2 types run through ScopedLambda, UiActionFunction and the kind-switched drawing class. Those switch in the same pass, and their comments that name these types need updating too. Otherwise constructor signatures stop matching at call sites. Every place that builds SaveReminderAction also has to pass a ComponentActivity and the matching state types, so those call sites need checking.

A test should build the action with real mutableStateOf and derived states. It should pin four cases. A blank or whitespace-only title sets the msg_empty_title screen name and returns Unit without calling onSave. With repeat type every_x_days, a blank, unparsable or zero interval reports msg_empty_every_x_day. A valid form reaches onSave with the updated reminder copy.